When an export stream has fewer than twice the check size in bytes, the helper still fills its start and tail buffers. End-of-stream markers get stored as 0xFF bytes, so a truncated or empty stream passes as valid and corrupt data goes downstream. Such streams should be rejected with a clear error message.

Today the helper reads checkSize bytes into startSequence and then checkSize more into tail, calling is.read() once per byte and casting straight to byte. At end of stream read() returns -1, and the cast turns that into byte -1. A short stream therefore fills both arrays with fake 0xFF values, and the existing comment even describes this as intended. The later sequence check and the held-back trailer then work on data that was never in the stream. I will keep the single-byte loops and look at each int before casting. A negative value should throw ErrorMessageException, which reports the failure instead of quietly producing padding. The comment should then say that short streams are rejected.

Each loop gets its own message, naming the first or the last checkSize bytes, so the error tells you which read ran dry. Tests should cover an empty stream, one shorter than checkSize, and one between checkSize and 2 * checkSize; each should throw with the matching message. A stream of exactly 2 * checkSize bytes should still pass. Callers should probably be checked to see that they handle ErrorMessageException from this point.